When paying, a user can pick an existing customer (found online or just created) and then edit the customer fields. If only the tax number is changed, the invoice is still issued to the previously selected customer, under the old tax number. Editing the tax number should count as a different customer, so a new customer record is created and the invoice is tied to it.

In the non-company branch, two checks decide whether to reuse a known customer: one against `newCustomer[0]` and one against `customers.get(customerPosition[0])`. Each compares the name with `nameText` and the address with `addressText`, then compares the name with `nameText` a second time. The tax number is never checked. So when the user keeps the name and address but types a new tax number, the check still passes, `setCustomer_ident` gets the old id and `callInvoice` runs with the stale customer. The duplicated name test was clearly meant to be the tax test. I'll replace it in both places with a comparison of `taxText` against `getTax_number()`. I call `equals` on the text field's string because `getTax_number()` may be null, and that order avoids a NullPointerException. A null stored tax number then reads as changed, which sends the flow down the other branch. That branch probably creates the customer, but I still need to confirm that.

One edge case needs care. The test types "SI99988877" and expects the stored `tax_number` to be "99988877". So somewhere the country prefix is probably stripped before saving. If a stored customer's tax number lacks a prefix the user sees in the field, a plain `equals` might treat an untouched customer as changed. I should check how `taxText` gets filled when a customer is picked. The test should cover this: pick a customer found online, overwrite only the tax number, save, and assert that a new customer record exists with the normalized tax number and that the second invoice's `customer_id` is the new record's id.